In the loan list's view holder, a couple of local variable names say the opposite of what they hold or seem left over from other code. The one holding the non-blank status label is called as if it were empty, and the parsed loan amount has an unrelated name. Readers trip over these when working on the status and amount lines. Rename them so each name says what it holds, with no change in behaviour.

In LoanViewHolder's binding, the status label goes through StringUtils.nullIfBlank and lands in a variable named emptyLabel. Yet it is non-null only when the label has content, and it is the value passed into the status text format. The name reads as the inverse of its meaning, even though the comment beside it explains the null-hides-the-line behaviour. Further down, the amount string is filtered through nullIfBlank and then toDoubleOrNull, and the lambda parameter is called seedAmt. That name has no link to loans and is unclear. I'll call the first nonBlankLabel, keep its comment with the new name, and rename the second to amount. The conditions stay as they are: hasStatus, a non-null status and a non-null label. The blank or non-numeric amount path still hides the view.

The same kind of cleanup fits LoanMilestoneAdapter, where a TextView is named isCompleted and reads like a boolean, so statusView is better there. Other files probably get similar renames and still need a look. Since this is a pure rename, existing tests should pass unchanged. Any test should still pin down that a blank label hides the status line and that "n/a" hides the amount.